The six-lottery branch of the open-result WebSocket message handler is hard to read. The live data chosen for the draw (Hong Kong 6H, New Macao 6H or Happy 6) sits in a variable called `ram1`. The previously stored draw is held in a value called `isShowRecent10`, which says nothing about what it is and even suggests a boolean about showing ten recent results. Please give these local variables names that say what they hold, so the duplicate-push check reads correctly. Behaviour must stay exactly the same.

For the three open-result subjects (number update, animation and manual draw), the handler parses the payload as a WsOpenCpBean. It then picks one of CpOpenLiveData.hongkongCPOpenNum, newMacaoCPOpenNum or happy6CPOpenNum by bean.彩种ID and stores that choice in `ram1`. If a live data was picked, it reads the current value into `isShowRecent10` and builds a Triple of issue, time and numbers from the bean. It compares the two by first, second and the joinToString of third. On a match it logs the push as a duplicate and skips it. Otherwise it assigns the new triple back to `ram1.value`. Neither name says what it holds. `isShowRecent10` is the worst, because it reads like a flag while the code does null checks and field comparisons on it. That makes the duplicate check look wrong when it is actually correct.

I want a rename inside this block only. `ram1` becomes `openNumLiveData`, since it is the open-number live data for the chosen lottery. `isShowRecent10` becomes `lastOpenNum`, since it is the last draw stored before this push. I considered a larger cleanup, such as turning the `when` into an expression that returns the live data so the variable can be a `val`. That would change the code's structure. I would rather keep this a pure rename so it stays easy to review. `has6Way` already has a usable meaning, so I leave it as is.

Both names are local to this method, so nothing outside it should need to change. I will still search the file to make sure neither name is reused further down. Smart casts have to keep working. `openNumLiveData` stays a local `var` checked against null and not reassigned before the assignment, so the non-null cast on `openNumLiveData.value = curBean` should still hold, as it did for `ram1`. The comments about skipping resent pushes, and about storing the value even for animation and manual-draw subjects, stay accurate with no edits.

No behaviour changes, so the existing checks still apply. A test should push the same 6H issue, time and numbers twice and confirm that observers of the matching live data fire only once. It should then push a different number list for the same issue and confirm an update does get through. For a lottery that is not 6H, `has6Way` should be false.